The winner-config task reads and writes its cached config under a key typed out as the same string literal in two places. If one copy drifts, cached notices silently stop appearing at startup. The key should have one shared definition that both places use.

Right now `onPreExecute` runs on the UI thread and loads the cached `WinnerConfig` from `WinnerProvider` so notices show before the network returns. The background step saves a fresh config only when the payload is non-null, so a failed fetch keeps the old one. Both calls pass the bare literal "cache_key_winner_config". Nothing ties the two together, so a typo or rename in either one turns every start into a cache miss with no error.

I'll expose the key as a constant on `WinnerProvider`, since it owns the cache, and reference it from both calls. The value has to stay exactly the same string so entries already on disk still load after an update. Other code may use the literal too, so I still need to grep for it. This matches the cleanup elsewhere, which replaces magic values with `Window.FEATURE_NO_TITLE` and `Intent.ACTION_VIEW`.

A test should check three things. A save-then-load round trip through the constant returns the config. A null or failed fetch leaves the earlier cached value in place. The constant's value equals the old literal.